FloatTable's static setup builds its initial slot table through a local sizing class and an unclearly named fill helper, so nobody can tell what the empty group words hold. It should match the collection library's scatter-map sizing and marking, so behaviour stays aligned and readable.

Right now the static block starts from TableSizing.EMPTY_GROUP and takes a capacity from TableSizing.capacityFor(0). If that capacity is positive, it sets max to at least 7 via normalizeCapacity; otherwise max is 0. When a new group array is needed, it allocates (max + 15 & -8) >> 3 longs, which is 2 for max 7, and passes them to Y4.k_2.i0. That name tells me nothing. Given the slot-per-byte layout, it is probably meant to mark every slot empty before the end slot is written at word max >> 3.

I'll take the empty group, unloadedCapacity and normalizeCapacity straight from androidx.collection.ScatterMapKt, so sizing follows the library this table mirrors instead of a parallel copy. I'll replace the opaque call with Arrays.fill using 0x8080808080808080L, which makes the empty byte per slot explicit. I still need to confirm that TableSizing and that helper have no other callers before dropping them, and that unloadedCapacity(0) gives the capacity I expect. A test should check the zero-capacity path keeps the shared empty group. For max 7 it should also check two longs, with every byte 0x80 except the end-slot marker.